If the room list screen is released while a first-page room query is still waiting on the server, the reply then crashes the logic instead of being delivered. This can happen after navigating away or tearing down the list mid-request. The expected behaviour is that a late answer is still handled normally: the rooms are recorded and the observer is told the first page finished loading for that list type. A tester should be able to log in, ask for the first room list of a type, release the logic right away, and still receive the load-finished notification.

In RoomListLogic, the handler for a room list reply walks the returned rooms and adds each room ID to roomMap.get(type), skipping IDs already present. It assumes a list already exists for that type. The existing comment says why: queryFirstRoomList and queryMoreRoomList create the list before sending, and without it the add line throws. That holds until release() runs while a request is out. release() probably clears roomMap or drops the per-type lists. When the reply comes back, roomMap.get(type) is null, the loop throws, and the observers never hear that the load finished.

I could cancel in-flight requests in release(), or drop late replies. But the test I want states the opposite: an answer that arrives after release is still reported. Dropping it silently would leave a listener waiting. The smallest fix is in the handler. Before the loop, if roomMap has no list for the type, it puts a fresh empty ArrayList there. The loop and its contains check then run unchanged, and the dedup rule stays. I'll replace the old comment with one saying release() may have dropped the list while the request was out. If roomMap itself were nulled on release, this would not be enough. I still need to check that release() only clears the map.

Edge cases: a reply for a type that was never queried now also gets a list, which seems fine. A "more" reply after release starts from an empty list, not the earlier pages. That is acceptable for a released logic. Whether the "more" flag logic above depends on the map still needs a look.

For the test in LogicRulesTest, the Observer also implements RoomListCallback.LoadRoomList. It records "rooms <type>" in onLoadFirstFinished and leaves the other three callbacks empty. The test logs in through PhoneLogin and waits for "login". Then it gets RoomListLogic from AppLogic, calls queryFirstRoomList(1, 0), calls release() at once, and expects the next event to be "rooms 1". That pins down both the missing crash and the delivered notification.